The Bluetooth device-picker activity carries a lot of noise that makes it harder to read and review. Every `getParcelableExtra` result is explicitly cast to `BluetoothDevice`, the list-item inflation casts a bare `null` to `ViewGroup`, and the activity launches itself through a fully package-qualified class name. The HTTP helper has the same habit with `Util`. I'd like these spots tidied so they read like ordinary hand-maintained code. Nothing should change in how devices are discovered, paired, reported back or shown in the list. This is purely a readability cleanup.

Right now `NativeAppBluetoothActivity` pulls `BluetoothDevice` objects out of intents in several places: the broadcast receiver branches for discovery, state and pairing actions, the `DevBluetooth.ACTION_PAIRING_REQUEST` branch, and `onActivityResult`, where the device comes out of the returned `data`. Each of these wraps `getParcelableExtra` in a `(BluetoothDevice)` cast. The adapter's `getView` inflates `R.layout.bluetooth_device_list_item` with `(ViewGroup) null` as the root. The launch path builds its `Intent` with `com.valrolix.star_on_android.internal.NativeAppBluetoothActivity.class` spelled out in full. None of this is wrong, but it is clutter. The key strings come from calls like `star_on_androidStrings.regionMatches("", 190)` and `State.subSequence(2961, "")`. Their naming is unclear to me, and I am leaving them exactly as they are.

The casts are redundant because the single-argument `getParcelableExtra` is generic in its return type. The target type is inferred from the `BluetoothDevice` declaration on the left, so the compiler already inserts the same checked conversion the explicit cast expresses. The generated code and the runtime behaviour do not change. A bad extra would still fail at the same point with the same exception.

For the `inflate` call, the first argument is an `int` layout id, so the two-argument overload taking a parent `ViewGroup` is chosen. The `XmlPullParser` overload takes a parser as its first argument, so it does not compete. A plain `null` is therefore unambiguous. The three-argument form with `attachToRoot` is a different arity and is not affected. I am keeping the null root as it is, because changing how the row is inflated is a separate question from this cleanup.

For the class literal, the reference sits inside the same class, so the simple name `NativeAppBluetoothActivity` resolves to it. Before shortening it, I need to check two things. First, nothing in scope shadows that simple name, such as an import or a nested type. Second, this file really is in the `com.valrolix.star_on_android.internal` package, which the qualified name suggests but I should confirm. If either check fails, the short form would point at the wrong class or fail to compile. The same reasoning applies in `DevHttp`, where `com.valrolix.star_on_android.internal.Util.getUserAgent` becomes `Util.getUserAgent`. There I need to confirm that `Util` resolves to that class through the same package or an import, and not to some other `Util`. Other files in the project probably carry the same patterns and get the same treatment.

I am deliberately not taking the bigger step the code seems to invite. That would mean moving to the typed `getParcelableExtra(String, Class)` overload or restructuring the receiver, which has a long `else if` chain over action strings and repeated `getPendingDevice` calls. Those carry API-level considerations and a real risk of behaviour change. This pass should stay mechanical.

For verification, the main bar is that the project compiles cleanly with no new warnings or ambiguity errors. Beyond that, the behaviour worth pinning down is the following:
- A `BluetoothDevice` put into each relevant intent action still comes out non-null with the same address.
- `onActivityResult` still turns the returned device into bytes via `DevBluetooth.addressToBytes`.
- The launch intent still targets this activity class.
- List rows still inflate when `convertView` is null.